Some test code spells out fully qualified class names inline, such as `android.content.pm.ActivityInfo` in the scan delivery test and `org.junit.Assert.assertNotNull` in the shared test base. This is inconsistent with the imports used elsewhere and makes the tests harder to read. It should be tidied up with no change in behaviour.

In the scan delivery test, a `ResolveInfo` for the zxing package is built, and its `activityInfo` is set through an inline fully qualified `new android.content.pm.ActivityInfo()`. The rest of the file already imports types like `ResolveInfo` and `Intent`. The same pattern appears in the `AppTest` helper, which calls `org.junit.Assert.assertNotNull` with its full path inside the loop that waits for a started activity of the expected type. The cause is plain inconsistency. The cleanup is to import `ActivityInfo` next to the other `android.content.pm` import, `ResolveInfo`, and use the simple name.

The other way would be to leave the qualified name in place, but nothing else in the file is named that way. A clash with another `ActivityInfo` is the only reason to keep the full path, and I should check the imports for one. The assertion message and the loop condition in `AppTest` stay as they are. There is no new behaviour, so no new test is needed. The existing tests only need to compile and pass as before.